The match day stats list points at generic item layout names (switch header, title header, player stats, show all) that don't follow the project's naming for list item layouts. The adapter's view types should use the properly named match day and player stats list item layouts, so resources stay consistent and findable.

Right now `MatchDayStatsAdapter` maps each view type to a layout. Type 0 uses `item_switch_header`, 1 uses `item_title_header`, 2 uses `item_player_stats` and 3 uses `item_show_all`. The item layout entries in the data binding lookup follow an `item_list_...` prefix with feature-specific names, such as `item_list_card_commentary`. These four don't, which probably means the layout files are being renamed. I only repoint the four `R.layout` references to `item_list_match_day_stats_switch_view`, `item_list_player_stats_title`, `item_list_player_stats` and `item_list_player_stats_show_all`. The view-type numbers and the `RecyclerViewHolder(layout, parent)` construction stay the same. I leave the branch before 0 and the -1 branch alone.

The XML files themselves have to carry the new names, and the generated binding mapper has to pick them up. I still need to check that the mapper's lookup uses `R.layout`, and that binding class names and layout tags match the new names. Otherwise the holders inflate layouts whose bindings can't be resolved. Nothing else should reference the old names. A test should confirm that each of view types 0–3 inflates and binds without error.